In this jam API class, `getEnrollItem` and `enroll` return a `q3d` type, while `getJam` in the same class already returns an RxJava `io.reactivex.Observable`. Because of this mix, callers cannot chain the enrolment calls with the jam info call or with the rest of the app's Rx code. Both enrolment calls should return `io.reactivex.Observable`, keeping the same payloads.

In the `Service` interface, Retrofit declares `getEnrollItem` and `enroll` as returning `q3d<JamEnrollItem>` and `q3d<Response<Void>>`. The public wrapper methods simply pass those values through. It is unclear what `q3d` is. Its neighbour `getJam` in the same interface already returns `io.reactivex.Observable<BaseRsp<Jam>>`. That leaves one API class with two reactive types, and callers have to handle each separately. Several other Retrofit interfaces are moving from `q3d` to `Observable` at the same time, so this class should match them.

I will change the return types on both the `Service` interface and the wrappers, and keep the payload types as they are. I will write `io.reactivex.Observable` fully qualified, as `getJam` already does, instead of adding an import. Converting at each call site would leave the inconsistency in place.

Retrofit needs an RxJava2 call adapter on the instance that builds this service. It is probably there already, since `getJam` works, but I should check. Wrapping in `Response<Void>` is still valid with that adapter. Every caller of the two methods has to be updated to the Observable API, and these still need a look. A test should check that `getEnrollItem` emits the item and that `enroll` passes the HTTP status through.